The address and patient pickers talk to their callers through bare numbers like 256, 257, 272 and 273 scattered across activities. A typo in any one silently breaks selection. I want these codes kept in one shared place, so that callers and pickers always agree.

Right now AddressManagerActivity finishes a selection by calling setResult(272, data), with the chosen address text and id as extras. The callers that launch it with request code 256, such as the order and appointment screens, check for 272 in onActivityResult. ChooseAddressActivity also answers 272. The patient picker pairs 257 with 273 in the same way. Nothing ties these numbers together except comments saying "must answer with 272", so a drift on either side just makes the result get ignored.

My plan is to move these codes into the shared Constant class as request and result codes for address and patient selection. Every setResult, startActivityForResult and onActivityResult comparison then refers to the same names. I need Constant's import in each touched activity. The numeric values should stay the same, so behaviour doesn't change. In AppointFormActivity, the photo picker's 233 can refer to PhotoPicker.REQUEST_CODE instead. The 666 there is still a bare number. A test should confirm that picking an address still fills in the caller's field.